In the subscription "more" screen, the right-hand ViewPager of category pages seems to rebuild its fragments whenever the user switches between categories, so each page loses its state and reloads. Pages that were already visited should stay alive and keep their loaded content when the user returns to them.

SubSortPagerAdapter currently extends FragmentStatePagerAdapter and holds its pages in an ArrayList<Fragment> called pageFragments. The state adapter removes fragments that leave the offscreen window and keeps only their saved state, so going back to a category recreates its views. That probably triggers a new load and drops scroll position. Tapping a category on the left calls subSortRightVp.setCurrentItem(view.getId()), which can jump far across pages, so most pages get torn down often. Since the adapter already keeps strong references to every fragment in pageFragments, the memory saving that FragmentStatePagerAdapter normally gives is mostly lost anyway.

I switch the base class to FragmentPagerAdapter and change the import to match. Pages that scroll offscreen then only have their views detached, and the fragment instances stay in the FragmentManager. Raising the offscreen page limit is the other option, but it builds every page up front, so I prefer this way. The constructor and the getItem/getCount overrides probably need no change, but I still need to check them. I also need to check how pageFragments is refilled when the category list changes, because FragmentPagerAdapter reuses fragments by tag and position, so stale pages could show. A test should switch categories away and back and confirm that a page does not reload.